Loading a saved game loses the cage height. The cage always comes back at its base height, even though the save recorded how far it had risen. A loaded game should keep its saved cage height. New games and next levels should still start at the base.

Near the end of initialisation, GameLayer sets MainInfo.nCageHeight to 100 and calls _cageObj.initCauges(). It does this unconditionally, after the MainInfo.bIsLoad branch has run, and the existing comment already says this step overwrites the height that loadSaveGameInfo restored. The reset has to stay for a fresh game and for MainInfo.bIsNextLevel, which also goes through the load branch but should start low. So I will compute a flag before that branch: the game counts as a real saved game only when bIsLoad is set and bIsNextLevel is not. The reset then runs only when that flag is false. Moving the reset above the load branch is another option, but it would also change the order relative to the load branch and the yellow_msg setting, and that order needs its own review.

A test should load a save with a raised cage and check that nCageHeight matches the saved value. Starting level one, or moving to the next level, should still give 100. After one catch, the height should reach 100 plus INC_CAUGE scaled by the screen height.